After an order-ahead order completes, the items stay in the cart. A user who later taps a suggested-order card is then asked whether to replace a cart that should already be empty. A completed order should leave the cart empty, so that reordering goes straight to review without the confirmation dialog.

When an order is processed, ProcessOrderActivity builds a batch of ContentProviderOperations and hands it to ContentProviderService.applyOperations. Right now the batch holds only one delete, on cartUri. Deleting the cart row evidently leaves the cart items behind. The existing test shows this: after completing an order, tapping the suggested "1 Drip Coffee" card brings up an AlertDialog, because the cart is not empty. The test has to click the positive button before review opens. I think the cleanest fix is to add a second delete on CartItemsContract.getContentUri(this) to the same batch. That way the items are cleared in the same applyOperations call as the cart. The other option is to make the reorder path skip the prompt, but that only hides the stale data instead of removing it.

The tests have to pin this down in two places. In the main flow test, after checking that the single order's state is "completed", I'll assert that cartItems() is empty. In the reorder test, I'll drop the dialog wait and the button click, along with the ShadowDialog and DialogInterface imports. Then I'll check that clicking the card moves straight to the review-order screen with one cart item. I'll leave a short comment there saying that nothing is asked because the order emptied the cart.